Parts of the app still go through the desugaring backport library for time and collection APIs. That means the j$.time types, the Collection$_EL/Map$_EL/List$_EL helpers, DesugarTimeZone, DesugarCollections and Comparator$_CC, instead of the platform's java.time and java.util. This makes the code harder to read and ties it to a compatibility layer it no longer needs. The bedtime schedule code and the other affected classes should call the standard java.time and java.util APIs directly. Their behaviour must not change: durations, time zone IDs, per-package usage totals and sort orders stay exactly as they are now.

BedtimeSchedule imports Instant and ZoneOffset from j$.time. It reaches stream, getOrDefault, reverseOrder and the zone lookup through static helper shims: Collection$_EL.stream(merged), Map$_EL.getOrDefault(srcS, pathSrc, 0L), Comparator$_CC.reverseOrder() and DesugarTimeZone.getTimeZone(...). Each of these forwards to the ordinary java.util or java.time method. So the need is to call that method directly and point the imports at java.time and java.util.

Each replacement maps one-to-one. Collection$_EL.stream(x) becomes x.stream(). Map$_EL.getOrDefault(m, k, d) becomes m.getOrDefault(k, d). Comparator$_CC.reverseOrder() becomes Comparator.reverseOrder(), and DesugarTimeZone.getTimeZone becomes TimeZone.getTimeZone. The arguments stay unchanged. The "GMT%c%02d:%02d" string is formatted with Locale.ROOT from the absolute seconds, and the comment on it works an example through to "GMT-05:30", so it should resolve to the same zone. The getOrDefault default of 0L and its Long cast also stay. I could keep the shims and only tidy up, but a mixed state leaves two Instant types in play. The j$ and java.time versions are different classes, so every caller in the migration has to switch at the same time. That is also why AlarmDatePickerController, MetricsLogger and CityManager get the same treatment, including DesugarCollections.unmodifiableMap/Set becoming Collections, List$_EL.sort becoming List.sort and Function$_CC.identity() becoming Function.identity(). I still need to check the further files for leftover j$ references and for any signature that accepts or returns a j$.time type.

There are some edge cases. The new imports repeat some java.util names that are already imported further down. Collection is one of them, and Comparator may be too, and duplicate single-type imports of the same type are legal. Collection also becomes unused once the static helper goes away. The platform minimum API level probably has to support java.time and the stream methods natively, and the desugaring setting in the build may need a look. Objects moves from j$.util to java.util. Its methods should behave the same, but I should confirm how it is used.

Tests should check that the zone built from negative offsets keeps its exact ID, with the GMT-05:30 case as the anchor. They should check that per-package totals accumulate; the comment gives 10 and 5 minutes adding to 900000. They should also check that totalDurationMillis picks the same branch as before, and that reverse-order value sorting is unchanged.